The home screen's teacher-enrolment tile and its evaluation tile open web pages at a fixed, hardcoded host. So they cannot follow the app's configured web base address, for example when pointed at a test server. Both pages should load from the same configured base as the app's other web screens.

In HomeActivity2's click handler, the home_tms_ll case opens TitleWebViewActivity3 on a literal absolute URL for the examah5 signUpShare page. The home_evaluation_ll case is login-gated and builds an absolute URL for examah5/index.html, appending a t query parameter from System.currentTimeMillis() to bust caching. Both URLs embed the host directly. Elsewhere the app already builds web links as Consts.mWebUrl plus a path, and tests compare against Consts.mWebUrl + Consts.mUrlUserProtocol. These two tiles are the odd ones out, which is probably why a test can't point them at a local server.

I'll prefix the existing relative paths, "examah5/index.html#/signUpShare" and "examah5/index.html?t=", with Consts.mWebUrl. The fragment, the timestamp and the isLogin() gate stay as they are. I'm assuming mWebUrl ends with a slash, since the other concatenations seem to rely on that, but I still need to check it. A test should tap each tile and assert that the started intent's URL begins with Consts.mWebUrl and carries the expected path.